The new-slide skeleton names its group non-visual properties, the drawing-properties child and the id attribute differently from how the shape reader and the slide's id renumbering look them up. All three should use one agreed set of names, so created slides and shapes line up.

Today the blank slide built in `OpcPackage` writes "p:nvGrpSpPr", "p:cNvPr" and an "id" of "1". `SlideContext.updateIds`, `ShapeBase` and `ShapeXmlElement` are being moved to a different set of names, described only as names the shape reader hides. The exact form of those names is unclear to me. If the slide skeleton keeps the old spelling, `updateIds` would not see the group's drawing properties or their id, and a fresh slide would disagree with shapes added later. So I change the two element names and the id attribute passed to `child` and `setAttribute` to the same values the other files now use. I leave "name", "p:cNvGrpSpPr" and "p:nvPr" as they are, since nothing else changes them.

Before relying on this, I still need to check how `child` builds an element from the qualified name it gets. I also need to check how the DOM handles an empty attribute name. Both could reject such input rather than quietly accept it. A test should create a new slide and confirm that the element `updateIds` searches for is present. It should also confirm that its id reads back as 1, and that a shape added afterwards gets the next free id with no clash.